The product list presenter has three problems. After a single product is refreshed by id, that id stays in the shared page request, so later list loads send it too and can return the wrong products. On the last-bought (second) list, later pages keep reporting the refresh flag from the very first call, unlike the main list, so pages can be replaced or appended wrongly. And one request callback can finish without hiding the progress indicator, which leaves it spinning. Each list load should use only its own parameters and report its own refresh state, and progress should always be dismissed.

Right now refreshProductById writes productId straight into the shared pageRequest and never clears it. The pager loads reuse that same object, so every later list load quietly carries a product filter. I keep the shared request and save the previous productId before overwriting it. Then I put it back in both onSuccess and onError, so the value is restored whichever way the query ends. A fresh request object would isolate things too, but queryModifyProduct is probably expecting the rest of the pageRequest fields, and copying them is more work for the same result. One edge case: a list load that starts while this query is still running will still see the temporary id. I accept that window. It is far narrower than the current behaviour, where the id never goes away.

In loadSecondProducts, the anonymous Callback is built only once, when secondLoader is null. It captures the final isRefresh parameter of that first call, so every later page calls showPage with the stale value. The fix is a field, secondIsRefresh, set on every call before the loader is reused, with onSuccess reading that field. The main pager already behaves this way, so I also update the doc comment to say the second pager now reports the latest call's flag. A test should load the second list with isRefresh true and then load more with false, and check that showPage receives false the second time.

Last, the request callback near the end of the presenter only calls view.hideProgress() from inside a nested conditional branch. Some outcomes therefore leave the indicator visible. I add an unconditional hideProgress after that block. The nested call is now redundant, but hiding twice should be harmless; I still need to confirm that hideProgress on an already-hidden indicator does nothing. A test should cover the branch that skipped hiding before and check that progress ends up hidden.